Saving the options can fail without any sign. If the settings file cannot be created, for example because the working directory is missing, nothing is reported. A write that fails partway, such as on a full disk, still shows the "saved" status. Paths or URLs containing &, < or >, or characters that Shift_JIS cannot represent, are written out raw. The file can then stop being well-formed, or the values come back changed on the next start. Saving should report real failures with a message naming JFractal.property, and every saved text value should read back exactly as entered.

When the options are saved, the dialog opens a FileOutputStream on the property file in the working directory and wraps it in a Shift_JIS PrintStream. It prints the XML element by element and closes the stream, then draws status 892. If the stream cannot be opened, the FileNotFoundException catch is empty, so the user gets no message and no status. Nothing tells them that the .bak file still holds the old settings. I want that catch to pass the exception's message to Utils.showErrorMessage, and I'll update the comment above the stream creation to say so.

The second gap is quieter. PrintStream never throws on a failed write; it only sets an internal error flag. So a disk that fills halfway through still leads to status 892 as if everything were fine. After out.close() I'll call ps.checkError(). If it reports a problem, I'll throw an IOException whose message names JFractal.property, so status 892 is not drawn. The comment says the IOException is shown below, but I still need to confirm that the existing catch path for IOException really shows its message, as the SecurityException catch does.

The third problem is the content. Every path and the help URL is pasted between tags as-is. A directory name with & or < makes the document malformed. A name with characters outside Shift_JIS gets replaced by the encoder, so reading it back gives a different string. I'll add a private static escapeXml helper and run all the free-text values through it: the five file paths, ColorTablePath, HelpExplorerPath, HelpFilePath and HelpWebUrl. The helper turns &, < and > into entity references. It asks a Shift_JIS CharsetEncoder whether each character can be encoded and, if not, writes a decimal character reference. Booleans and numbers come from toString calls and don't need this.

I considered switching the file to UTF-8 so nothing is unmappable. But the header declares Shift_JIS and the reader is built around that, so changing the encoding means touching both sides and existing users' files. Character references keep the file readable by the current reader. This probably works as long as getProperty goes through a real XML parser that resolves references, which is worth a quick check. Escaping only inside the helper also keeps each print line's shape unchanged.

Edge cases: I iterate with codePoints() rather than chars, so a supplementary character becomes one reference with its full code point, not two broken surrogate halves. The encoder test runs on the character's full String form, for the same reason. Quotes don't need escaping, since these values are element content, not attributes. I'm assuming the path fields are never null when saving; that is probably true but worth a glance, since escapeXml would fail on null. Building an encoder per call is cheap enough for nine values on a button press.

The test should open the option dialog and point user.dir at a directory that doesn't exist, then click optionSetResetJButton while answering the next dialog. It should assert that an error message appeared and contains "JFractal.property". It should also assert that the status still reads "*「オプションの設定・ダイアログ」を表示しました！", proving 892 was not drawn. A round-trip test would also help: save a path containing & and a non-Shift_JIS character, then check that getProperty returns it unchanged.